The copy helper for ProjectUiState has parameter names that do not match the fields they fill. showOpen sets isRecordUpdate, recordTitle sets recordDescription, and showEditor sets isShowDialog. Anyone reading ProjectViewModel's action handling has to look up the helper to learn what each call changes, and calls like showEditor = true for a delete request look wrong. The parameters should be named after the state they update, so the view model's calls read correctly at a glance.

Right now ProjectUiState.copy takes named parameters and passes them by position into the ProjectUiState constructor. It also works out the "坚持 N 天" day count from projectFirstRecordAt. Three parameter names have drifted from the fields they default from. showOpen defaults from isRecordUpdate and is documented as "an existing record is open for editing". recordTitle defaults from recordDescription. showEditor defaults from isShowDialog. The behaviour is correct, but the names mislead. ProjectViewModel sets recordTitle from action.description, sets showOpen in EditRecord and RecordStart, and sets showEditor on RequestDelete and ShowDialog. None of those names says what they actually change.

I plan to rename only the parameters: showOpen becomes isRecordUpdate, recordTitle becomes recordDescription, and showEditor becomes showDialog. The positional arguments to the constructor keep the same order, so the resulting state does not change. I am not renaming the fields themselves, because that reaches every reader of the state and is a larger change. I leave recordContent, which fills recordOption, as it is for now. Renaming it would widen the set of call sites, and it can be handled separately.

Kotlin callers use named arguments, so every call in ProjectViewModel has to switch to the new names. That covers DescriptionChange, EditRecord, RecordStart, RequestDelete, Reset and ShowDialog. Other callers of these three names probably exist elsewhere and still need a look, since the compiler will reject any I miss. A test should pin down that copy(isRecordUpdate = true), copy(recordDescription = "x") and copy(showDialog = true) set isRecordUpdate, recordDescription and isShowDialog respectively, and leave other fields unchanged.